The Wi-Fi setup screen garbles the join command when the network name or password contains a quote, comma or backslash, so the device can't join such networks. Leaving the screen should also stop its once-a-second status message from repeating.

Right now the screen builds the AT+CWJAP join command by dropping the SSID and password straight into quoted fields with String.format. If either value contains a double quote, a comma or a backslash, the module reads the field boundaries wrongly, and the join fails or goes out with the wrong credentials. I'll escape those three characters by putting a backslash before each one, using one replaceAll on each value before formatting. That matches what the module expects, so I'm not rejecting or trimming the input. Backslash has to be in the same character class as the other two, and each match gets one backslash, so the escaping can't double up on itself. A test should send a name and password containing all three characters and check the exact bytes that go out.

Separately, onCreate posts message 1 to hMsgSetWifi after a delay. The handler probably reposts it every second, and nothing removes it when the activity goes away, so the loop outlives the screen. I'll add an onDestroy that calls removeMessages(1) on that handler. I still need to confirm that the handler doesn't re-queue the message from some other path after this runs.